The shared string and preference helpers are called addContext and eventAdded, with methods like ParseError and JSONException. Call sites such as the deep-link check and the stored push-token lookup are unreadable as a result. They should read as what they do, with no change in behaviour.

In this class the deep-link URL is only extended and logged when `!addContext.ParseError(deepLinkURL)` holds. That helper is really "null or empty", so the intent is "log when a URL is present". `sendStoredToken` reads "nf_push_token" through `eventAdded.ParseError(appContext, key, null)`, which is a preference string lookup with a null default. The names are worse than vague because they are overloaded. `addContext.JSONException` is "not empty" with one argument and "null-safe equals" with two. `eventAdded.ParseError` is a string read with three arguments and a commit with one. Callers are easy to misread.

I am renaming the helper objects and their methods to descriptive names, not wrapping them locally, so every caller across the project gets the same vocabulary. I have to split each overload by arity. If I mapped `ParseError` to `isNotEmpty` where `isEmpty` was meant, it would silently invert a check. The other odd names in this file, like `Log.NetworkError` and the class name itself, are out of scope. Tests should pin down that an empty or null deep link is not logged, a non-empty one is, and the token lookup still uses "nf_push_token" with a null default.